VehicleSelectionHandler in the rental map screen is written against unclear types (a_2, o_2) and calls a method named only b. Readers cannot tell what it does. It should use the real map and polygon types so its purpose is plain and type-checked.

Today VehicleSelectionHandler wraps a handler of type a_2. It is a Function1 taking an o_2, and it returns whatever handler.b gives back. Related files are moving to real types. MapSizeUpdater now works on a MutableState<Marker?> and a BitmapDescriptor. Going by that, a_2 here is probably GoogleMap, o_2 is PolygonOptions, and b is addPolygon. So I type the constructor parameter as GoogleMap, make it Function1<PolygonOptions, Any?>, and call handler.addPolygon. The return value still passes through unchanged as Any?, and the KDoc should name addPolygon.

I keep the class name and the parameter name markerOptions so call sites don't need edits, even though the argument is now polygon options. Renaming is a separate, riskier step. I still need to check that whoever builds this handler passes a GoogleMap. A test should confirm that invoke hands the exact PolygonOptions to addPolygon and returns its result untouched.